A member-store product's page needs to show how many of that product Ana has already bought and how many a single member may buy. When she has already bought the full allowance, the page should say the limit is reached and her buy buttons should stop working. Without this she can try to buy past a member's allowance, and she has no view of where she stands. The member-store test suite should check this against one of her existing orders.

MemberStoreTest already opens the vault member store through openVaultStore, waits for the products list, and checks the orders list. Nothing yet covers what a member product's detail page shows about purchase limits. This job, W5, concerns the membershipChildPurchaseInfo counts: how many Ana has bought of a member product, compared with how many one member may buy. The detail page is ProductDetailsFragment, and its views tvDetailsQuantityPurchased, tvDetailsQuantityPerMember, llDetailsQuantityFullyPurchased and btnBuyNow carry that state. The app side that fills these in, and the fake ShopServer answer it reads, probably need work in other files. I still need to check how the server derives the purchased count from the orders store.

For the test, I seed a completed order for customer 7 that holds one "MEMSTRCH-VAULT-JERSEY" (qty_ordered 1) straight into ShopServer's "orders" list. This makes the purchased count come from real order data rather than from a hard-coded value. I then open the vault store, wait for two products, and tap the card at position 1 through cvCardCollectionList. Other tests in this file read the home activity's fragments by tag, so I look up the detail fragment by its class name in the same way.

The page loads asynchronously, so I wait until the purchased count reads "1" before asserting anything else. After that I pin down three things: the per-member limit reads "1", the fully-purchased banner is VISIBLE, and btnBuyNow is not clickable. I check clickability rather than visibility because the button can stay on screen while being switched off. The per-member limit of one is an edge case where a single earlier order already exhausts it, which is exactly the case that must block a purchase.